The playlist detail screen builds its own inline handler for opening the song picker, which pushes a picker route for the playlist. Opening the picker from this screen should go through the shared "add songs" action, so it behaves consistently with other entry points to that flow.

In PlaylistDetailContent, openPicker is a Task2 lambda that calls navigation.push with a new SongPickerRoute built from playlist.playlistId and then returns Unit.INSTANCE. This duplicates navigation logic that probably already exists in AddSongsAction, a Task2 that takes the navigation object, a playlist id and a byte mode. I will replace the lambda with a new AddSongsAction(navigation, playlist.playlistId, (byte) 1). I am reusing that class instead of keeping a hand-written lambda, so any change to how the picker is opened lives in one place.

I still need to check what the byte argument selects inside AddSongsAction. I am assuming mode 1 means "push the song picker for this playlist." If so, the route and behaviour stay as they are now. A test should tap the add-songs control on the detail screen and check that the picker route is pushed with the same playlist id.